The channel setup branch in TaskCallable depends on concrete implementation classes: it casts the resolver's queue to one specific queue type, stores the built channel as one concrete connection type, and reads the queue's executor as one specific executor class. That ties the setup path to those classes. It should work against the general queue, channel and executor abstractions, so other implementations can be plugged in without touching this code.

In case 1, the code takes a DependencyResolver from the payload and casts resolver.asyncQueue to AsyncTaskQueue. It installs the SSL provider, builds a channel through ContextChannelBuilder and keeps it as a ManagedConnection. It then enqueues a ChannelResetTask built with that channel cast to ContextAwareChannel, and layers RequestOptions: first the ASYNC call type, then the credentials, then the executor. The executor comes from queue.executor, typed as QueueExecutor. Nothing here uses anything specific to those concrete classes. Only enqueue, the executor field and the later cast are used. So the narrow types only add coupling.

I will widen the local types. The queue becomes TaskQueue, the channel becomes CallChannel, and the executor becomes java.util.concurrent.Executor, which needs an import. This only works if TaskQueue exposes enqueue and an executor field that is assignable to Executor. It also needs channelBuilder.build() to return something assignable to CallChannel, and RequestOptionsBuilder.executor to accept a plain Executor. I still have to check those declarations in the other files and update them to match. The ContextAwareChannel cast stays, so the built channel must still be that type at runtime. A test should check that resolver.callOptions still carries the ASYNC call type, the resolver's credentials and the queue's executor, and that a ChannelResetTask is enqueued once.